The image-picker row and the other tile view holders are typed against an opaque binding class, Ed, whose views are only reachable as p, q and r, and against an adapter called ThemeAdapter2. That makes the tile code hard to read and maintain. The holders should use a binding and an adapter whose names say what they are.

Right now ActionViewHolder takes a ThemeAdapter2 and an Ed binding. It hands the item view to the base i0_2 by casting binding.p to MaterialCardView. The doc comment states that same requirement in terms of p, and the adapter's bind code reads p, q and r as selection, content and outline cards. The names carry no meaning. I'm switching the holder to a properly named tile binding, ItemCardImageBinding, with rootView as the item view, and to the renamed adapter, BackgroundItemAdapter. I'm doing this rather than adding comments around p/q/r, because the names then document themselves at every call site.

The cast of rootView to MaterialCardView stays, so a layout whose root is not a card still throws during construction. The doc comment has to name rootView now. The rename also has to go through the sibling holders (Color, Border, NoneBorder, NoneTheme, BackgroundColor). The adapter has to change too: its class name, its ThemeImageViewHolder branch, and every p/q/r access becomes rootView, cvTileContent or cvTileOutline. All of these must compile together. A test should confirm that the action tile's itemView is the binding's rootView card and that a click still launches the image picker.